When the phone's GPS is chosen as the second car to follow and GPS is turned off and back on before the first position fix arrives, the app crashes. Toggling GPS off and on right after selecting the phone is a normal thing to do, so it should not crash. The screen should keep showing "Fără semnal GPS", and once a fix arrives the second car should appear at the phone's position.

When the GPS provider becomes enabled again, `GPSEnabled` calls `setupMarkerGPS` with `_gpsAsSecondCar.getLocation()`. It then unconditionally builds a `GeoPoint` from that location's latitude and longitude to frame both the car and the phone with `map.centreazaPe2Puncte`. Before the first fix, `getLocation()` is null, so re-enabling GPS throws a NullPointerException. The fix is a null check around the framing call. With no phone position there is nothing to frame, and `gotFirstLocation` probably frames both points once the fix comes. I'm keeping `setupMarkerGPS` as it is. The existing flow where a fix arrives first suggests it already copes with a null location, but I should confirm that before relying on it.

The test should repeat the user's path. Open details for a car, choose "Urmărește și a doua mașină", pick "Telefonul meu (GPS)" and select it. Then disable the GPS provider through the shadow LocationManager, dismiss the "Ok" dialog and enable the provider again. The test then checks that there is no crash and that "Fără semnal GPS" is still shown. Finally it feeds a fix and asserts that `_secondCar.getLocatie()` matches the given coordinates. I'll also add that same location assertion to the existing test where the fix arrives directly, so both paths are covered.